In the folder picker click handler, the count that decides which storage options the dialog offers is named `adCount`. It actually counts storage entries, so the name misleads readers. The handler also copies fields into locals for no reason. This should be tidied into clearer code that behaves exactly the same.

Right now `onClick` copies `firstLabel`, `secondLabel` and `context` from `this` into locals of the same names, then passes them to the `OutputFolderResult` constructor. Those locals add nothing, because the fields can be passed directly with the same values. Next it builds an `AdController` from the viewer activity and takes the size of its `second` list. That size decides how many of `storage_options` entries 1 to 3 go into the list, and entry 0 is never offered. Calling that number `adCount` suggests it counts ads, when it gates storage choices. I'll rename it `volumeCount` and update the comment that cites it. Renaming `AdController` itself would reach beyond this method and needs a separate look.

Behaviour must not change. The thresholds stay at `> 0`, `> 1` and `> 2`. The option with zero or one entries, which calls `m(2, false)` without a dialog, is untouched. A test should check this: zero items gives an empty list, one gives entry 1, two gives entries 1 and 2, and three or more gives entries 1 to 3. It should also check that the listener still gets the context and both labels.